Several view fields and handlers in the locator and about-us fragments have cryptic or misleading names: mTVdes, desStr, mNtnfeedBack, and a feedback click handler called setReminderOnClick. They should get clear, descriptive names that say what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

LocatorFragment injects the description TextView as mTVdes and keeps its spannable source text in desStr. AboutUsFragment holds the feedback button as mNtnfeedBack, which looks like a typo, and its @OnClick handler for but_feedback is named setReminderOnClick, even though it builds a feedback email. I am renaming these to mTextDescription, descriptionText, mButFeedback and feedbackOnClick. The view IDs, the span indices 5 to 14, and the text itself all stay the same.

Because ButterKnife binds by field name, each fragment's $$ViewInjector has to match. That covers the field assignments, the "field '…'" description strings passed to findRequiredView and castView, the click-listener call, and the nulling in reset(). I am updating the injector classes in step with the fragments. Regenerating them during the build would also work. Anything else that uses the old names, such as tests or reflection, still needs a search. A test should check that both fragments inflate and bind without errors, that the description shows the highlighted " Connect " span, and that tapping the feedback button still starts the email intent.